MineInfoFragmentTest carries a signed-in VIP scenario that is expensive and fragile. It appends 120 unread notices to the shared stub server's state, waits asynchronously for the message badge to appear, and depends on fixture details for user 1002 such as the name and expiry date. Its cleanup guesses which notices to remove. This test should go, so the suite no longer mutates shared server state in a way that could leak into other tests. The remaining signed-out checks in the class must keep passing, and the file should still compile cleanly.

Right now `signedInVipSeesNameExpiryAndTheBadgeCappedAt99` locks `server.state` and grabs the `notices` array under `bookArea`. It adds 120 notice objects with `userId` 1002 and `readStatus` 0, signs in through `HomeActivityTest.signIn`, and opens the mine fragment. It then spins in `Looper.idleUntil` until `messageCountText` is visible. After that it asserts the name, the "2027-12-31 到期" text, the "立即续费" label and the "99" badge, and checks that the settings button starts `SettingActivity`. The `finally` block pops trailing notices for as long as they have no `id` field. That is a heuristic, not an exact undo. It would also strip any id-less entries that were already at the tail, and it assumes nothing else appended in the meantime.

I could make the cleanup exact, for example by recording the array size before mutating and truncating back to it. That would still leave a test that mutates a fixture other tests probably share, waits on an async poll, and hard-codes data for one user. Covering the badge cap and VIP display would be better done somewhere with an isolated server state. So I am dropping the test rather than patching it.

Removing it leaves several imports unused: `JsonArray`, `JsonObject`, `SettingActivity` and `testing.Looper`. They go too. `View`, `TextView`, `HomeActivity`, `MineInfoFragment` and `StubServer` stay, since the remaining code probably still uses them; I will confirm that when compiling. The signed-out test that clicks `mine_invited_friend` and expects `YdLoginActivity` is untouched. What needs pinning down is that this class compiles and its remaining tests pass unchanged without the extra notices.